Calls to nalTrace across the BEM code pass bare integer levels such as 1, 4 and 6. A reader cannot tell what severity each call means without looking up the mapping. The same levels are hard-coded in many classes, including the OBIF radio interface board's configuration-group and operational-state wait loops. Every trace call should state its level by name, so the intent is clear and the code stays consistent. Logging behaviour must not change.

In ObifRI the configuration-group wait loop logs "Configuration group not updated, waiting 15sec" at level 6. When numberOfTries goes past 4 it logs a timeout message at level 1. The wait for OBIF to become operational logs its rollback message at level 1 once numberOfTries reaches 6, and then throws BemException. These are magic numbers. The NalLog interface in the nal.ifc package probably already defines named levels: TRACE for 6, ERROR for 1 and PARAM for 4, judging by how the sibling classes are being converted. I still need to confirm in NalLog that those constants hold exactly those values. If they differ, this becomes a behaviour change instead of a rename. Using the existing constants is better than declaring private constants per class, which would just spread the same duplication around. Here I import NalLog and swap 6 for NalLog.TRACE and 1 for NalLog.ERROR. The messages, retry bounds and exception stay as they are.

The same swap goes through AbstractConfigurationVersionRI, BemCvPostController, AbstractCabinetBasicCI and the other callers, with 4 mapped to NalLog.PARAM. I should grep the rest of the project for nalTrace calls that still take an integer literal. There is nothing new to test in behaviour. The code should compile, the existing tests should pass, and if a test stubs NalLog, it should still see the same numeric levels passed for the timeout and rollback paths.